Deleting a folder from the bookmarks screen's delete dialog gives no progress feedback, and nothing connects the dialog's action to the deletion. The dialog should delete the folder, moving its titles to the picked folder or deleting them with it, and show a loading state until that finishes.

Right now FoldersViewModel.deleteFolder(folderId, moveTo) just launches folderMoveAction on Dispatchers.Default through launchIn, so the caller gets a Job and has no way to show progress. The dialog's click path in ActionClickListener holds its loading flag as a BooleanRef, and what it calls onFolderAction on is probably not a FolderActionListener that can reach the view model. batchDelete already takes a MutableLiveData<Boolean> for loading, so the cleanest move is to give deleteFolder the same parameter and run it through launchWithLoading. That keeps the two delete paths consistent instead of inventing a separate flag type.

Beyond the view model, FolderActionListener needs an onFolderAction(folder, moveTo, loading) that BookmarksFragment2 implements by forwarding to deleteFolder. ActionClickListener should cast its extra to MutableLiveData<Boolean> and get the listener from the browser's folder host. The existing FoldersViewModelTest calls have to pass a MutableLiveData. Tests should check both outcomes: with moveTo -1 the titles are deleted with the folder, and with a real folder id they are moved there. They should also confirm that a refused system-folder delete still shows its toast and leaves the folders untouched.